The photo pager and other image-loading code call the image library through short, cryptic names such as `l.c(context).a(...).g()`. Nobody can tell what these calls do, so they are hard to maintain. They should use the library's readable public API and behave exactly as they do now.

In PhotoPagerAdapter, each photo is loaded through a chain on `l`. The chain passes a "file://" path, sets three options, and binds into `holder.imageView`. Afterwards `l.b(context).k()` runs. From how the names line up, the chain probably means: get a request manager, load the path, disable animation, skip the memory cache, use no disk cache, then clear memory. I am inferring that mapping from context, so I still need to confirm each call against the library's real methods. The plan is to use `Glide.with(context).load(...)`, then `dontAnimate()`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `into(...)`, and finally `Glide.get(context).clearMemory()`.

The same cryptic calls appear elsewhere. One is the release path that clears memory before nulling the context. Another is the thumbnail loader that uses a rounded-corner transform and a custom target. These have to be renamed in the same way, and any other users probably need a search too. A test should check that scale-type handling still works and that full-size photos still bypass both caches.